A session sometimes ends on its own right after a refresh event. The cause is an old inactivity or max-duration timer that was cancelled but still fires. A timer that has been replaced or cancelled should never end the current session. Otherwise users see spurious session rotations and broken session continuity in telemetry.

In UserSessionManager, each refresh cancels the previous inactivityJob (and persistJob when ids are computed) and launches a new coroutine. That coroutine waits with delay and then takes synchronized(lock) to call markSessionInactive(). Cancellation is cooperative, and there is a race here. The old job can finish its delay and then block on the lock while the refresh path holds it. The refresh code cancels the job and starts a new one, then releases the lock. The stale job then gets the lock and marks the freshly extended session inactive, because nothing after the delay checks for cancellation.

The fix is to check the coroutine's isActive inside the synchronized block, which needs the kotlinx.coroutines.isActive import. Cancellation happens under the same lock, so this check sees it reliably. Comparing job identity or a generation counter would also work, but the check is simpler and covers all three timer launches the same way. I'll apply it to the inactivity timer in both places and to the max-duration timer. A test should hold the lock across the timeout, trigger a refresh, and then assert that the session stays active.